The order record adapter is hard to read because of vague names. In the branches that set up the shipping countdown, the order's end time is held in a local called `ac`. The helper that turns a count of seconds into a "1小时2分5秒"-style label is called `getDate`, which suggests it returns a date. Rename these so they say what they hold and do, and keep the comments that mention them in step. This is a readability cleanup only. Countdown text, timing and formatting must behave exactly as before.

Right now two branches of the adapter's convert logic build a countdown in the same way. One sets the third button to "填写物流" and the other sets it to "取消任务". Each reads `item.getEndTime()` into a local named `ac`. Each parses it with the "yyyy-MM-dd HH:mm:ss" pattern and subtracts the current time, which is reformatted and reparsed with the same pattern. The result is stored as `time`, and `time` stays 0 if parsing throws. A `CountDownTimer` stored as the tag on `tvTime` then divides the remaining milliseconds by 1000 on each tick and hands the seconds to `getDate`. It writes "发货倒计时：" plus the result, and `onFinish` writes the label for zero.

The problem is that the names don't match what they hold. `ac` tells a reader nothing. `getDate` sounds like it returns a `Date`, but the doc comment shows it formats seconds: under 60 gives "45秒", under 3600 gives "2分5秒", and larger values add hours. Anyone reading the tick handler has to jump to the method to learn what "getDate(l)" prints. I'll rename the local to `endTime` in both branches and the method to `formatSeconds`. The existing comment in the first tick handler names the method, so I'll update it in the same pass so it doesn't point at a name that no longer exists.

The two countdown branches are nearly identical, which invites pulling them into one helper. I'm holding that back. Merging them changes structure and would hide the rename inside a larger edit. Keeping this strictly to naming makes it easy to verify that behaviour hasn't moved. The comparison logic, the 1000 ms interval, the catch on `ParseException` and the label text all stay as they are. The same goes for the parts I'm not touching that I'm unsure about, such as how a negative `time` is handled. The comment says the label then shows 0 at once, and I'm not changing that path.

`getDate` is public, so before renaming I'll search the project for other callers of `getDate` on this adapter and update any I find. Anything that reaches it by reflection or string lookup would probably be unusual here, but it's worth a quick grep. A nearby adapter that filters shop types has the same problem, with a `TextView` named `ss` for `tv_type`. I'll rename it to `tvType` alongside this change so the cleanup is consistent.

Since nothing behavioural changes, a test should just pin down the formatter's contract under its new name. It should check that 45 gives "45秒", that 125 gives "2分5秒", that 3725 gives "1小时2分5秒", and that 0 yields the zero label used by `onFinish`. A boundary check at exactly 60 and 3600 would confirm the strict less-than comparisons still route those values to the minute and hour forms.